The upload service in FileUpdateServiceImpl accepts bad input it claims to reject. Calling fileUpload or fileImageUpload with a null or empty file array is supposed to fail with the "at least one file" message, but the call goes through instead. Also, an upload with an invalid effective value (zero or negative days) is rejected, but only after the file's bytes have already been written to storage, which leaves orphaned files behind. Invalid requests should fail cleanly and leave nothing behind in storage.

Both public entry points guard the file array with Validate.notNull applied to the boolean expression "files != null && files.length > 0". That boolean is autoboxed into a Boolean that is never null, so the guard can never fire. A null array probably ends in a NullPointerException once the code loops over files. An empty array silently yields an empty result. The intended check is a truth test, so Validate.isTrue with the same expression and the same messages is the direct fix. The creator and subsystem checks already behave correctly and stay as they are.

The private fileUpload helper calls formEngineFileService.saveFile before it works out the effective date. Per its own comment, a null effective means the fixed 3999-01-01 expiry, a positive value means now plus that many days, and zero or negative is rejected. Because the write comes first, a rejected effective value leaves the bytes in storage with no row pointing at them, and the surrounding @Transactional cannot roll back a file write. I could validate effective once in each public method instead. Moving the saveFile call to after the date computation is simpler, though: it keeps the rule in one place and covers every caller of the helper. The file is still saved before the entity is built, so the returned entity always refers to stored content. The parallel fileUpload helper that writes through nebulaFileService has the same ordering and needs the same move. Its comment about storage being written before the row is built still holds after that.

Tests should cover these cases, using a mocked file service:
- a null array and an empty array each throw IllegalArgumentException with the expected message;
- an effective of zero and a negative effective each throw, and saveFile is never invoked;
- a null or positive effective calls saveFile exactly once per file and sets the expected effective date.